Scheduled notifications break once the app's process restarts. Alarms set by an earlier process can be overwritten by new ones, so a later notification may fire with an older notification's content or an alarm may silently disappear. Calling cancelAll in a fresh process also leaves earlier alarms in place, because only alarms from the current process are cancelled. Every scheduled notification should stay separate and keep its own content, and cancelAll should cancel every alarm that has not fired yet, whichever process set it. Apps schedule reminders and expect to withdraw them reliably.

Today `NotificationScheduler` keeps two statics: `nextRequestCode`, starting at 1, and `pendingRequestCodes`. `dispatch` takes the next code for each alarm and records it in the pending list. It then builds a broadcast `PendingIntent` to `NotifyReceiver` with that code and only `FLAG_IMMUTABLE`. The model travels as JSON in the `k_model` extra. `cancelScheduled` walks the pending list, cancels a matching `PendingIntent` for each code, and removes it. When the alarm fires and the model comes back with interval not positive, the code is dropped from the list.

Both statics reset when the process dies. A new process hands out code 1 again. Extras are not compared when `PendingIntent`s are matched, so the same component plus the same code matches the old alarm's intent. With only `FLAG_IMMUTABLE`, `getBroadcast` probably returns the existing intent with the old `k_model`. Setting the alarm then replaces the earlier alarm, which is the overwrite users see. The empty pending list in a new process also explains why cancelAll misses earlier alarms.

I could derive request codes from time or a hash, but collisions stay possible and cancellation still needs the list of codes. I'd rather make the counter and the pending codes survive the process, and private SharedPreferences is the obvious small store for that. Each entry point reloads state: `cancelScheduled`, the scheduling branch of `dispatch`, and the firing branch. Each one overwrites `nextRequestCode` with the stored value (or keeps the current one as default), clears the list, and refills it from a string set. After mutating, it writes both values back with `commit()`. I use `commit()` so the state is on disk before the alarm is set or the process goes away. The stored set is copied into the list and never modified in place, and codes are stored as strings and parsed with `Integer.valueOf`.

I also add `FLAG_UPDATE_CURRENT` when scheduling. If a code ever collides with a live intent anyway, the extras get refreshed and the alarm does not fire with stale content. The immediate-post path uses code 0. Counting from 1 keeps it clear of alarm codes, and the comment on `nextRequestCode` should now say the counter continues from the saved value. In the firing branch I only save when the code was actually pending. In `cancelScheduled`, a missing `AlarmManager` still returns early, before any store access.

Outside this class, the comment on `cancelAll` in the plugin entry should say it now covers earlier processes. It probably also ought to answer its callback, which it does not do today. That is worth a look alongside.

A test should simulate a restart by resetting both statics through reflection: set `nextRequestCode` back to 1 and clear the pending list. Then it schedules notification A with interval 60, restarts, and schedules B with interval 120. Both alarms must exist, and each must carry its own model, told apart by trigger time. After another restart, cancelAll must leave no scheduled alarms.